On phones, the four action bar tabs in the main screen show only icons. Main, compare gears, charts and settings get their text labels only on larger screens. The icons are plain shapes, so a phone user can't tell what each tab does without tapping it, and the settings tab is especially hard to recognise. Every tab should carry its name next to its icon on every device, whatever the screen size, so the navigation is readable everywhere. The start-up test should check that a tab's name is present.

Right now MainActivity's onCreate reads the display metrics from the window manager and converts width and height from pixels to dp using the density. It takes the smaller of the two as smallestWidth. Each of the four tabs always gets its icon selector, but setText is called only when smallestWidth is greater than 500. On a phone that check fails, so the tabs end up icon-only. The icons are simple shapes that don't explain themselves, so the labels are what users actually need.

The fix is to drop the condition and call setText unconditionally with main_tab_name, compare_gears, charts and settings_tab_name. Once no tab depends on smallestWidth, the whole metrics calculation is dead code, so I remove it along with the DisplayMetrics import. Another way would be to keep the check and lower the threshold, or move it into a resource qualifier. Either one still leaves some screens with unlabeled tabs, and that is exactly the complaint, so I'm not doing that. Tab setup otherwise stays as it is: icons, listeners and the tab count don't change.

One risk: on narrow phones four labeled tabs may not fit in the action bar. The bar might collapse them or truncate the text, and that depends on ActionBarSherlock's behaviour. I should check it on a small device and in both orientations. The longer strings, compare_gears in particular, may need shorter wording in some locales. That is a resource question, not a code one, but it is worth a look.

For the test, StartTest already asserts four tabs and that index 0 is selected. I'll add an assertion that the tab at index 3 has the text main.getString(R.string.settings_tab_name), with a short comment explaining that phones get names too because the icons are plain shapes. The test most likely runs on a phone-sized emulator, so it pins down the case that failed before. I'm checking settings because its icon is the least self-explanatory. Checking one tab's text is enough to show the size gate is gone, since all four tabs are now labeled the same way.